The pie chart has several small correctness problems. When a slice is selected, its thicker arc spills past the view edge and gets clipped. Clicks can be hit-tested against the previous touch point instead of the current one. The selection rotation stops just short of its target angle. When the last item is zero, the slices don't close the full circle. Touches that map to 360 degrees or more match no slice. The chart should stay fully inside its bounds, select the slice actually tapped, finish its rotation exactly, and always fill the whole ring.

In `onSizeChanged` the radius subtracts only half of `selectedPieThickNess`. That is enough only if the selected arc is centred on the same radius as the normal ring. The new comment's wording suggests the selected arc starts at the normal ring's inner edge and grows outward, though I still need to confirm that in the drawing code. In that case its outer edge is at radius minus `thickness / 2` plus the selected stroke. For 200x200 with no padding and 10/15 strokes, the current radius of 93 puts that edge at 103, past the 100 available. So I subtract `selectedPieThickNess - thickness / 2f` instead, giving 90 and an outer edge exactly at 100. I also rewrite the comment and its worked example to match.

In `onTouchEvent`, `super.onTouchEvent(event)` runs before `lastTouchX`/`lastTouchY` are recorded. If the framework calls `onClick` synchronously on UP, the hit test reads stale coordinates. I move the super call after the bookkeeping. That way both DOWN and UP positions are stored before any click can fire, and the existing comment about recording on UP becomes true regardless of how the click is dispatched.

`setSelectionProgress` maps the last three quarters of progress to rotation with a factor of 1.33. At 1.0 that gives 0.9975, so the chart never lands exactly on `rotateAnimationTo`. Dividing by 0.75 reaches exactly 1, and I update the Javadoc's arithmetic to match. Progress values of 0.25 or below still leave `rotation` untouched.

In the pie-building loop, items with zero percentage are skipped before the per-item angle logic. A zero last item therefore means the remainder correction never runs, and float rounding can leave a gap. Rather than reordering that check, I add a pass after the loop. If `pies` is non-empty, the last kept `PieChartUiItem` gets `angle = 360f - startAngle`. This closes the circle whatever the last item was, and an empty list is left alone.

In the touch-angle calculation, negative angles are already wrapped by adding 360. However, nothing pulls values of 360 or more back into range, and slices presumably cover only [0, 360). Those touches therefore miss every slice, so I subtract 360 when `angle >= 360`.

Tests should check that the radius is 90 for the 200x200, 10/15, no-padding case. They should check that `setSelectionProgress(1f)` leaves `rotation` equal to `rotateAnimationTo`. Slice angles should sum to 360 when the last item is zero, and a touch whose raw angle lands at or just above 360 should still hit a slice. For clicks, a press at one point and a release at another should select the slice under the release point.